The Kotlin source-mapping metadata on PhotoDownloadHelperKt is attached through an opaque annotation type, so3.r1_2. That name says nothing about its purpose. It should carry the standard Kotlin SourceDebugExtension annotation, matching the other classes, so tools and readers recognize the SMAP data.

Today PhotoDownloadHelperKt imports so3.r1_2 and uses it to annotate the class with an SMAP string. That string maps PhotoDownloadHelper.kt lines 1–56 and fake.kt line 1 to line 57. The annotation's name is unclear, and nothing about so3.r1_2 says it holds Kotlin debug source mapping. Kotlin already has a type for this, kotlin.jvm.internal.SourceDebugExtension. I'll import it and put it in place of r1_2, keeping the SMAP string exactly as it is. I considered defining or renaming a local alias, but that would keep a parallel type alive for no reason.

The same swap is needed wherever r1_2 appears, including DownloadStartAction, ExceptionBizInfo.TK, the map views and the other classes. Once every usage is gone, so3.r1_2 can probably be removed, but I still need to check for any remaining references. Nothing about downloadStart's behaviour changes; it still ignores options and marker. A compile check is the real test, with perhaps a reflective assertion that the SMAP value is unchanged.